The merchant search test that checks each channel's register state is fragile. It waits for rows to show up by forcing the list to lay out again and then reading the on-screen text. Its setup also reaches into a ButterKnife internal by reflection so that clicks are not swallowed after earlier tests. As a result the test can hang or fail depending on frame timing and test order, even when the screen works. The test should confirm that all three channels report their state, including both "可注册" and "已注册", from what the result list actually holds, so it passes reliably no matter which tests ran before it.

Right now setUp turns the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back on by reflection before the backend starts. That guards against an earlier test that ended right after a click and left ButterKnife's debounce switch off. In searchShowsEachChannelsRegisterState, the wait calls `list.requestLayout()` on every poll and checks `Ui.screenText(activity)` for "可注册". After that it asserts "已注册" in the screen text. Both checks rely on the RecyclerView rebinding and laying out rows within the wait. Rows that are off screen, or a layout pass that never runs, can hide a state that the adapter already has.

I plan to read the states straight from the data. A small helper, `states(list)`, casts the adapter to `MerchantSearchResultAdapter`, walks `getData()` as `MerchantSearchExpandBean.CompanyListBean` rows, and joins each `getStatusName()`. The wait then needs three items, with "可注册" and "已注册" both among those states. Because the data is the source of truth, the separate screen-text assertion for "已注册" goes away. The header text "该商户已在以下部分渠道注册" is still checked on screen, and so is the backend call to merchant/getMerchantEnableRegisterQuery. I also drop the ButterKnife reflection hack. It is brittle against library internals, and this test's setUp probably should not patch state for other tests. The search helper probably still clicks, so I need to make sure that click path does not depend on the switch. If it does, the shared reset belongs somewhere common, not here.

The edge case is the cast. If the adapter is ever something else, the helper throws instead of returning false. The null and count checks come first in the short-circuit, so the helper only runs once the adapter exists. The test should pin down that the three channel rows end up with at least one registrable and one registered state, and that the query endpoint was called.